The tap-detection service carries names that mislead readers. The constant that limits how old a tap candidate may be before it stops counting is named as if it were a minimum interval between taps, and the local variable that holds the broadcast action string has a garbled name. Anyone tuning tap sensitivity or wiring up new actions is likely to misread this code. Rename these to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the player.

In SensorDetectorService, the constant MIN_TAP_TIME_INTERVAL holds 500. The tap check accepts a candidate only when the current uptime minus tapCandidateTime is below that value. So the number is an upper bound on the candidate's age. It is not a minimum interval between taps. The comment above it already calls it the max age of a tap candidate, so the name contradicts the comment. I'll rename it MAX_TAP_CANDIDATE_AGE, which matches both the comment and the strict less-than check. I'm leaving maxTapInterval alone because it is a different limit: the time between taps in a series. Keeping the word "interval" out of the renamed constant helps separate the two.

The action-dispatch block assigns a string to actionBroadcor. That string is one of play_action_external, pause_action_external, next_action_external or previous_action_external. The block then builds an Intent from it and sends it through LocalBroadcastManager. The variable name is unclear, so I'll call it broadcastAction.

The string values, the case-insensitive label matching and the local broadcast stay exactly as they are. If no label matches, the Intent is still built with a null action. I'm not touching that here. Both names are private to this class: the constant is private static final and the other is a local variable. Nothing outside should need updating, though a quick search for the old constant name is cheap. This belongs with the similar renames in the receiver, the settings fragment and the player classes. No behaviour changes, so existing tap-count tests around the 500 ms boundary should pass unchanged. The change just needs to compile.